Players can leave an attraction queue's area without being removed, as long as they walk away slowly over several ticks. Each small step stays under the removal threshold. Members who drift away gradually should be dropped from the queue just like those who jump away at once.

In MemberTicks, when a member already has a cached sign distance, I take the absolute difference between the cached squared distance and the current one and remove the member if it reaches 196. When it doesn't, the else branch overwrites the cache with the current value. So the comparison is always against the previous tick, and slow movement spread over many ticks never reaches the threshold. The fix is to drop that overwrite so the cache keeps the first measured value. The outer branch still seeds the cache when none exists. I'm not adding accumulation or a time window: comparing against the first value changes how the threshold is described, so the comment needs to say "first measured value" instead of "previous tick's value".

The existing TimeTest teleports Bob to a far point in one move, which passes either way. I'll change it to move Bob in two steps with a wait between them, first to 0 64 -5 and then to 0 64 -10. The test should still check that "You left the queue" appears exactly once, that Carol moves up to #1, and that Bob is no longer in any queue.